The persistent notification has two problems. Its speech-to-text button fires the text-to-speech action. Tapping the body of the notification does nothing. The button should start speech-to-text, and a tap on the notification should open the app, as users expect from a notification.

In NotificationService, the intent for the speech-to-text button, `stt`, targets NotificationReceiver. Its action is set from `R.string.txt_tts`. NotificationReceiver probably tells the buttons apart by action string, so pressing this button is handled as text-to-speech. That looks like a copy-paste slip, and the fix is to use `R.string.txt_stt`. I still need to check that the receiver actually matches on `getString(R.string.txt_stt)`, and that no other button already uses that action. The builder also sets custom content and big content views but has no content intent, so tapping outside the buttons does nothing.

A `main_pendingIntent` already exists in this method. Passing it to `setContentIntent` reuses it, so I don't need to build a new intent, and the body tap then does the same thing that intent does. A test should check two things. Clicking the stt button's PendingIntent should deliver the stt action to the receiver. The posted notification's `contentIntent` should equal `main_pendingIntent`.